The failure callback on ShareCallback is named onShared, and its first parameter is called "success". Every use in the app reports an error, usually a network failure that dismisses a loading dialog. The misleading name confuses readers and implementers. The callback should be named for what it reports: a failed request.

ShareCallback declares onShared(int success, UploadError uploadError, String text). In practice it only carries failures. This activity calls it with 0 and NETWORK_CONNECT_FAILURE when NetworkUtil2 reports no network, and its implementation dismisses loadingDialog. The presenters use it the same way: UnbindPhonePresenter, PhoneBindingPresenter, and the RecommendedAppPresenter failure branch. An "int success" that is passed 0 on an error reads as the opposite of what it means. I'm renaming the method to onError and the parameter to code, and rewriting the interface doc to describe a failed request. I'm leaving the signature's types alone so that no behaviour changes.

Because this is an interface method, every implementer and caller has to be renamed at once, or compilation fails. That covers the call site and the override here, the activities, SettingsPresenter, MyPageFragment's empty override, ListPresenter's forwarding to its listener, and comments that mention onShared, such as those in BindingPhoneView and FreeDataActionActivity. After the rename I'll search for any remaining onShared references. The build passing is the main check; beyond that, a test only needs to confirm that the no-network path still dismisses the dialog.